The generated operations for the notifications screen and for profile editing have no test coverage in the core API test class. I want two tests. One checks that the notifications query sends its pagination cursor correctly. It should also check that each activity in the response is read through the fragment matching its type, and that an activity of a type the app doesn't know produces no activity data instead of failing. The other checks that the user-update mutation sends only the fields the caller sets, and that it sends an explicit null when the caller asks for one. Without these tests, a regression could quietly drop or blank profile fields, or break the notifications feed.

The test class already runs a local HttpServer. It captures the request JSON into `request` and replies with whatever is in `answer`. The existing cases drive the ApolloClient against it, and the community-view test checks a list of tabs and a nullable view. That harness fits both new cases, so I only need new tests and the types they use.

For the notifications query the interesting part is the polymorphic list. `activities.nodes` holds items with different `__typename`s. Each node exposes an `activity` that bundles `activityBaseFields` with per-type fragments such as `customActivity` and `scannedConnectionActivity`. I'll feed one `Core_CustomActivity` and one `Core_SomethingNew`, a made-up typename. I expect the first to expose its id, sentAt, content title and the redirect URL through `onCore_ActivityRedirectUrl`. The fragment for a different activity type should be null. The unknown node should give a null `activity`, which shows that a future server type won't break parsing. I also check the `pageInfoBis` fragment on pageInfo, since other operations reuse it. The response also has to include the other root fields: unseen count, connection requests, meeting requests and their counts. Otherwise the non-null fields in `Data` would fail to parse.

On the request side I pass a `Core_CursorPaginationInput` wrapped in `n1.c`, with `after` as "b" and `first` as 20. Then I assert that the variables contain a `cursor` object with those values. I compare sentAt via `toInstant()` rather than the ZonedDateTime itself. The adapter may normalise the zone, and the instant is what matters.

For `UpdateUserMutation` the behaviour I care about is the three-state optional. `n1.c(value)` should serialise the value, `n1.c(null)` should write an explicit JSON null, and the default absent state should leave the key out entirely. That is what makes partial profile updates possible without wiping other fields. So I set firstName, bio as an explicit null, language as `Core_LanguageEnum.FR`, and a nested `Core_UserPreferencesInput` with only `hidePresenceStatus`. Then I check that `bio` equals `JSONObject.NULL`, that language goes out as the enum name "FR", and that `lastName` and the nested `hideConnections` are missing, using `has`. That needs `assertFalse` from JUnit. The response only needs `self.id`.

I'm writing tests rather than changing the runtime because these operation classes follow a fixed generated shape. Adding per-operation code would diverge from the many sibling queries. I'm also writing them against the real HTTP path rather than calling the variables adapter directly. That way the whole path is covered: serializing variables through `serializeVariables`, and the response adapter via `adapter()`.

The remaining work is the imports for `Core_CursorPaginationInput`, `Core_LanguageEnum`, `Core_UserInput`, `Core_UserPreferencesInput` and `assertFalse`. I should still confirm that the input types' constructors default every field to absent. I should also confirm that the notifications query takes the cursor as an `n1`, the way SuggestedEventsListQuery does. If those hold, the tests pin down cursor serialisation, typename-based fragment selection with a null fallback, and the difference between absent and null.